On the article screen, the page script can be started again on every page load, and leaving the screen never pauses the page, because the screen never records that the script has run. The user's text size is also applied on load differently from how a size change is applied. The article page should start its script once, pause properly when left, and show the user's chosen text size on load just as it does after a change.

Today loadPageScript returns early only when pageLoaded is already true or there is no view. It then calls ZY.load() but never sets the flag. The comment on pageLoaded says loadPageScript runs only while the flag is false and pauseWebPage only while it is true. Because nothing sets the flag, the first rule never stops a second load and the second rule never lets a pause happen. The fix is to set pageLoaded to true right after the load call.

ArticleWebViewClient.onPageFinished does not go through loadPageScript. It calls the frame's scriptInjector directly, so the flag is skipped anyway. I want it to call loadPageScript. For text size it injects a style built from the current size, while size changes go through toTextSizeIndex and loadTextSizeUrl, which loads the URL from TextSizeUtils. I would rather use that one path than keep two ways to style the page. The two helpers are private now, so they must become package-private for the client to use them. The same client also moves link taps to webContentHelper.dispatch and dataLoader.openLinkWithOffset. That needs those members to exist on the owner and the frame, which I still need to check.

The linkPending flag is replaced by imagesBlocked, which the image handling probably needs; I must check every use of the old name. transformImages declares its list as ArrayList, probably because a caller needs that type. A test should show that two finished loads call ZY.load() once, and that pauseWebPage acts only after loading. It should also check that SMALLER maps to 0 and that SMALLEST and LARGEST map to 1, like NORMAL.